The steel tool classes are named with a capital I where an l belongs: SteeIPickaxeItem, SteeISwordItem, SteeIShovelItem and SteeIHoeItem. In many fonts this looks like "Steel" but is not, so searching for or typing "SteelPickaxeItem" fails, and the names are easy to get wrong. The four classes should be spelled Steel…Item. Item behaviour must not change. That covers the registry names already in saved worlds and recipes ("stee_i_pickaxe" and the rest), and the tool stats. The tests should refer to the new names.

Each of the four steel tool elements currently pairs an @ObjectHolder such as "mcaditions:stee_i_pickaxe" with a matching setRegistryName call. The class names use a capital I in place of l. This test class imports all four and passes their static block fields to assertTool in steelTools, together with durability, attack value and the CopperIngotItem and SteelItem arguments. Only the Java identifiers are wrong. The registry paths are a separate matter.

I'm renaming only the classes and leaving "stee_i_*" exactly as it is. Those strings are persisted identifiers. Also, the ObjectHolder comments warn that the holder path and setRegistryName must stay identical, or block stays null. Fixing the registry names too would break existing worlds and would need data migration. Sort ids (28, 30, 31, 32) and tier values stay the same. Because the class files move, the shovel, pickaxe and hoe bodies look swapped around, so I need to check each one still builds the same tool type with the same numbers.

In this test the imports become SteelHoeItem, SteelPickaxeItem, SteelShovelItem and SteelSwordItem, sorted around SteelItem. steelTools keeps its numbers: 4915 / 1 + 4, 3483 / 3 + 6, 5463 / 1 + 1, 2483 / 0 + 1. The ITEMS table in LoadingTest maps registry names to class names, so it needs the new class names beside the unchanged stee_i_* keys. Other places that reference the old names, such as procedures or recipes in code, probably exist and still need a search. The tests should confirm that each renamed class still resolves a non-null item under its old registry path, with unchanged stats.